The host-run script's "click" command only reaches the first shown view with a given id name on the top screen. A screen that repeats one id, such as the rows of a list, offers no way to touch the second or later occurrence. Clicking a view that does not take clicks itself, like a label inside a list row, also does nothing, while a real touch would reach the enclosing row. Scripts need both so they can drive list screens the way a user does.

Today `view(name)` resolves the id name against the app package, then against "android", and `shown` walks the tree depth-first, returning the first view with that id that `isShown()`. The click branch calls `performClick()` on exactly that view. On a list, each row probably reuses the same ids, so only the first row is ever reachable. If the matched view is a non-clickable child such as a text label, `performClick` on it does not behave like a touch that would land on the row. I'll make the lookup take an occurrence number counted from 1 in layout order. I'll thread a one-element int array through the recursion and decrement it on each shown match, so the count carries across sibling subtrees. I'll also add a doc comment below the stale one. Only "click" reads an optional third token, parsed with `Integer.parseInt` after trimming. "type" keeps using the first match, so its argument is not misread as an index. A number beyond the matches yields null and the existing "no view … shows" message.

For the click, I'll walk up parents while the view is not clickable and the parent is a `View`. This mimics where a touch lands. If nothing up the tree is clickable, the loop stops at the root view and clicks that, which is harmless. A test should click an item by index in a list. The Kakao/Facebook row swap in the account test probably depends on this. It should check that clicking a row's text triggers the row's handler.